The spawner and game-mode code still reads and writes vector components as x and y, but the vector type used for positions, velocities and offsets exposes its two components as a and b. Because of this mismatch the tower mode and the other spawners do not build. Every access to those components should use the names the type actually has, so the project compiles again. Gameplay must stay exactly the same: the same spawn points, launch velocities, removal limits, reward particle positions and component counts.

In TowerMode the spawn loop sets shape.offset, shape.state.position and shape.state.linearVel through .x and .y. It puts x and 11 into the position and sets the velocity's first component from y. shouldRemove drops a Pivot once body.getPosition().x is greater than pivot.angle + 10, or once it is enabled and gameTime is past timer + 1.6f. The contact handler works out p as position.x + entity.angle / 2 to get the component count. It then spawns particles at contact.state.position and, for the level bonus, at position.y + 0.2f. All of these use the x and y names, and the vector type has a and b. Some code nearby already uses point.b, which probably confirms those are the real field names.

I'll fix the call sites rather than give the vector type extra x/y fields or accessors. Alias fields would hold a second copy of the state that can drift out of sync, and the type is used throughout the project. The mapping has to be strictly first component to a and second to b, with the assigned values left as they are. offset and linearVel keep taking y in their first component and 0 in their second, and position keeps x and 11. I won't reorder or "clean up" any arguments. That would quietly move spawns or change removal timing.

The same rename runs through ShapeSpawner, ShapeSpawner2, BallSpawner, BlockSpawner, BubbleSpawner (including Physics.gravity and extent) and GameController (including planetBounds). I still need to search the rest of the project for leftover .x and .y uses on this type. A test should pin down the behaviour that matters here: blocks spawn with their second position component at 11. A pivot is removed exactly when its first component passes angle + 10. A p just under 2 gives 9 components. The level bonus appears 0.2 above the landed block.